When the booth profile bottom sheet is dismissed, its observers for the add-bookmark, remove-bookmark and rating responses stay registered and keep pointing at the closed sheet. This leaks the sheet and lets stale callbacks run. Once the sheet is gone, nothing should still be listening to those responses.

In DorteRexViewProfileBottomSheetFragment, each of the three calls first runs removeObservers(this) and then registers a new observer with requireActivity() as the lifecycle owner. There are three such calls: the add-bookmark response with ExhibitorObserver(this, 2), the remove-bookmark response with ProfileObserver(this, 0), and the rating response with ExhibitorObserver(this, 1). This is the cause of the leak. Because the owner is the activity, removeObservers(this) does not match those observers, so they pile up on every call. They also outlive the sheet's dismissal, because the activity is still alive. Each observer holds the fragment, so the closed sheet stays in memory and can still receive callbacks.

The fix is to pass this as the owner in all three places. The observers then die with the sheet, and removeObservers(this) actually clears the earlier one before the new one is added. I am keeping the fragment rather than viewLifecycleOwner so that the lifecycle owner matches what removeObservers uses. The test should do three things: get the three response LiveData objects through ViewModelProvider on the sheet, dismiss the sheet and idle the main looper, and then assert that none of them hasObservers().